The character selection click handling is hard to read: when a character is actually picked, the code plays what it calls the locked sound, and when the layout is enabled it plays what it calls the punch sound. The names say the opposite of what each sound is for. The names should match the roles, so that picking a character clearly plays the punch sound and the other case plays the locked sound.

In clicked, CharacterClickListener resets the punch animation. Then, if layout.isEnabled() is false, it calls playLockedSound and sets the SelectedCharacter. Otherwise it calls playPunchSound. Both helpers stay silent while GlobalFlag is set. The constructor's first sound parameter is stored as punchSound and the second as lockedSound. So the slot named "punch" plays in the enabled branch, and the slot named "locked" plays when a character gets selected. I want the names to follow the roles. I swap the two branch calls, and I reorder the fields and constructor parameters to (lockedSound, punchSound). Each positional slot then keeps playing in the same branch as before. Only its name changes. This matches the renaming in PunchAnimationDrawable and createCharacterLayout, where the animations now read punch, then selected.

Because only names move, the call site that constructs the listener still needs a look. createCharacterLayout receives punchSound and then lockedSound. If it forwards them in that order, the new parameter order puts each one under the wrong name. It should pass the locked sound first. A test should check three things. Clicking with the layout not enabled should play the punch sound and set the character. Clicking with it enabled should play the locked sound. Neither should play while GlobalFlag is set.